Two test classes, the MKDS position test and the PK home test, each carry their own copy of the same helper. It opens a level's spinner drop-down and taps a named choice. The copies differ only in which view ids they look up. The duplication should go: both tests should share one implementation so a fix to the picking logic lands once, with no change to test behaviour.

Right now MkdsPositionTest.pick finds the levels container by R.id.select_container, waits until it has more than `level` children, and clicks that child's R.id.container. It then takes the latest popup window's RecyclerView at R.id.list, measures and lays it out at 1080 by 1920, and taps the child whose R.id.title text matches the name. If none matches, it throws "no choice". PKHomeTest has the same body but uses R.id.select_contianer (the spelling is odd but it is what the PK layout uses), R.id.recycler_view and R.id.textview. The clicked R.id.container is the same in both.

I'll add a public static overload to MkdsPositionTest that takes the three differing ids as parameters. The existing private pick will delegate with its own ids, and PKHomeTest's private pick becomes a one-line call with its ids. I'm choosing this over a new shared helper class because it keeps the change small. It means PKHomeTest imports MkdsPositionTest and drops its RecyclerView and ViewGroup imports. The existing tests in both classes are the check, and they should pass unchanged.